Sorting preferences for file roots are currently stored and looked up under each root's display name. Two different roots that happen to share a name end up sharing one sorting entry. A saved sort order can therefore turn up on an unrelated root, or be overwritten by it. Each root should keep its own sorting, identified by where it actually lives rather than by what it is called.

In SortingSettings, four methods build the lookup key from fileRoot.getName(): hasSorting, getSorting, setSorting and swapSorting. The comment says entries are matched on the "path" field of each list entry, so the stored field is already named for a path while the value written into it is a name. A name is not unique, so roots with equal names collide on one entry. The fix is to derive id from fileRoot.getPath().toString() in all four places and to correct the comment in hasSorting. A path string identifies a root uniquely, and it matches what the field claims to hold. Changing only some of the methods would leave the read side and the write side on different keys, so all four have to change together.

Entries saved earlier under a name will no longer match. Those roots fall back to the "default" entry, or to Name ascending if there is none, and I accept that. Still to check: that getPath() never returns null for any root type, and whether path spelling can vary, for example a trailing separator. A test should give two roots the same name but different paths and confirm that setSorting, swapSorting and getSorting keep their settings apart.